The device-adding screen has two problems. When configuration fails and the popup shows, the back key does not close it the way it should, and the screen stays dimmed. Also, if the user leaves the screen while configuration is still running, the late result still arrives and is handled on a fragment that no longer exists. Back should close the popup and undim the window, and leaving the screen should drop any pending result.

Right now the failure popup in RealAddFragment dims the window to 0.3 alpha through backgroundAlpha. Alpha goes back to 1 only when tv_ok is tapped. Since the popup isn't focusable, the back key goes to the activity instead of the popup, and nothing resets the alpha on that path. I'll make the popup focusable so it receives back itself, and move the restore into an OnDismissListener so every way of dismissing it resets alpha to 1. I'd rather do that than add a key listener or another reset call, because a future dismissal path would get it for free.

For the late answer, esptouchAsyncTask2 can still be running when the fragment goes away. I'll override onDestroy to cancel it with interruption. A cancelled AsyncTask skips onPostExecute, so the result never reaches a dead fragment. The null check covers a user who leaves before any task has started. The other fragments will get the same onDestroy cleanup for their pending handlers. The test should pin down three things: back closes the popup, back restores alpha to exactly 1, and a task still queued when the user presses back never delivers its result.